The location and settings screen code still reads model fields through short letter names like `.a`, `.b`, `.c`, `.d` and `.g`. It does this for location entries, coordinates, the nearest-location result, the gold palette colour and the two section title texts. The models now use descriptive field names, so this code no longer matches them and is hard to read or check. Please update it to use the descriptive names. Behaviour must stay exactly as it is: the same titles, icons and subtitles, and the same nearest-location rule with its 30 km limit.

Today this screen lambda reaches into several model objects through single-letter fields. The location row reads `primary.a` for the title, `primary.b` for the subtitle and `primary.g` to compare against `PlaceType.CIHAZ`. The nearest-location lookup loops over `primary.c.getValue()` and takes `r.c` and `r.d` from each `SelectedLocation` as latitude and longitude. It wraps the best match in a `NearbyLocation` and then reads `.b` as the distance and `.a` as the location. The icon tint comes from `GoldPalette.a`. The two section headers use `texts.a` and `texts.b`. None of these names tell a reader what the value is. I have to trust that `r.c` really is the latitude and not the longitude before the haversine maths makes sense.

The models have moved to descriptive names, so this file has to follow. `SearchEntry` and the location item now expose `name`, `parentName` and `type`. `SelectedLocation` has `latitude` and `longitude`. `NearbyLocation` has `location` and `distanceKm`. The source of the list is `allLocations`. The palette colour is `gold`, and the texts holder has `tanzil` and `tanzilSade`. The conditional header in the first composable now reads `primary.ofl`. That name is unclear to me, so I want to confirm which field on that type it refers to before I rely on it. I am renaming references, not restructuring. The composer group keys and the `X(...)` calls paired with the later `q(false)` stay as they are. The comment in that block insists on keeping the pairing.

The mapping has to be exact, or the behaviour changes quietly. In the haversine loop, `c` becomes `latitude` and `d` becomes `longitude`. A swap here would still compile and would still return plausible-looking distances, so this is the rename I check most carefully. In the nearest check, `.b` becomes `distanceKm` and `.a` becomes `location`. The comparison stays `<= 30.0d`, so a distance of exactly 30.0 still returns the known location, as the comment says. Otherwise the code falls through to the Turkish-formatted coordinate string. For the row title and subtitle, `a` maps to `name` and `b` to `parentName`. The subtitle check stays `str2 != null && str2.length() != 0`, so an empty parent name is still treated like null.

I rename rather than add accessor wrappers or comments that explain the letters. Wrappers would duplicate the models. Comments would rot the next time a field moves. The palette access already goes through `ReadingThemes.defaultTypography` here. Other screens reading `GoldPalette` are being pointed at the same local, so the colour lookup stays consistent across the app.

Other places that read these same types probably use the old letters too. Any other caller of `SelectedLocation`, `NearbyLocation` or the texts holder needs a look, along with the view models that expose `allLocations`. The code should not build until every reference agrees. That is a useful safety net, but it only catches names that vanished, not names that were swapped.

A test should pin down the behaviour that a wrong mapping would break. A location exactly 30.0 km away must be returned, and one just beyond that must give the formatted coordinate string. Feeding known coordinates where latitude and longitude differ catches a lat/lng swap. The row needs checks too: a `CIHAZ` entry gets its own icon, an empty `parentName` renders no subtitle, and a non-empty one does. The two section titles must show the `tanzil` and `tanzilSade` texts in that order.